When a shopper taps a top category on the shop tab, such as Wohnen, and then a sub-category such as Bettwaesche, the product list shows every product of the top category instead of only the sub-category's products. Our product-list tests miss this, and they also miss tiles that fail to draw. They only read the adapter's items and never look at what is on screen. The list should show exactly the chosen sub-category's products. Tests should check the names as the tiles display them, and they should cover this shop-tab path alongside the campaign case.

ProductListActivity builds its request from the categories extra. It passes categories.firstOrNull() both to getProductRetrievalModel and to the filter query in refreshFilterQueries. The categories extra is probably the path from the top category down to the one being listed, the way OutletCategoryPresenter builds it. The first entry is then always the top category, so opening Bettwaesche lists all of Wohnen. The fix is to use lastOrNull() in both places. Taking the deepest category is correct whether the path has one entry or several.

The existing test helper shownNames reads productsAdapter.items, so it passes even if no tile binds or draws. I'm replacing it with a helper that reads what the screen shows. It lays out the window at the display size, walks the visible ProductViewHolder children, and checks that each product's name appears in the tile's text through ComposeScreen.texts. A tile whose name is missing is reported as "(name not shown)". The helper scrolls by half a screen until the list cannot scroll further, keyed by binding position so overlapping passes don't duplicate names. Scrolling to the end also makes the list request its next page. The helper now always returns a list, so the nullable calls at the call sites go.

Running the class under native graphics makes a row that can't bind fail instead of passing silently. Under native graphics, rows built in showSizeOptions need to match what the adapter expects. The adapter's getItemViewType probably reserves leading header rows and a trailing legal-text footer. Appending raw products with notifyItemRangeInserted skips those, so I'll keep the loaded pages in a list and call setItems with padded rows, the way WishlistProductFragment does. The padding has to be checked against the adapter.

The new test opens HomePageActivity on page 1, taps Wohnen's parent view, then Bettwaesche. It starts the next activity that was launched and expects only "Leinen-Bettwaesche Ostsee". The home page's start page probably does not lay out under native graphics yet, so this one test stays on legacy graphics.